Redundant (String) casts sit on resource lookups in the date and duration formatting helpers. getString already returns a String, so the casts are noise. They also make readers wonder whether something unusual is happening. The same kind of needless cast appears in a sibling adapter. The helpers should read cleanly, with no change to the text they produce.

In ConfDateUtil, the AM/PM branch fetches calendar_morning or calendar_afternoon through DingtalkBase.getInstance().getApplication().getResources().getString and wraps each result in a (String) cast. generateRecordDuration does the same for duration_hour, duration_minute and duration_second through the application's getString. Both calls are declared to return String, so the casts change nothing. They only clutter the lines and hint at a type issue that does not exist. I'm dropping the casts and keeping the calls exactly as they are.

I'm not adding a shared helper for the repeated DingtalkBase chain. That would widen the change beyond cleanup. The branch on Calendar.AM_PM and the duration arithmetic stay untouched, so the 12:05 "00:05" behaviour and the zero-or-negative duration case keep working as they do now. The grid adapter gets the same treatment on typed collection lookups: mList.get, phoneNameMap.get and names.get.

The compiler will confirm the removals are legal. Existing tests, or a quick check that the formatted time-of-day and duration strings still match, should come out identical, since runtime behaviour does not change.